The UI models for the promo message component and its sibling SDUX components type their interactions loosely, as List<*>, List<Any> or List<Any?>. Consumers cannot tell what they hold, and mistakes are not caught when compiling. These lists should be typed as the framework's action models.

Today the content model of DepotPromoMessageComponentUiModel declares interactions as a nullable List<*>. So whatever builds it can put anything in, and whoever reads it has to cast before handing entries to an action handler. The same loose typing shows up across the other component UI models: action buttons, priority zero message, aggregation banner, extended FAB (both interactions and renderActions), travel assistant's actions, and others. The cause is the same in each: nobody pinned the element type. I'll use ActionModel from the framework's action contract, because that's the package the UI layer already imports ExperienceLifecycleModel from.

I keep nullability exactly as it is in every model: promo message stays nullable, and non-null lists stay non-null. In parallel, domain models that used ActionModel move to ActionDomain, so the UI and domain layers stay separate. Mappers and any casts in renderers will probably need a look so they produce ActionModel lists. Compilation is the main check. A mapper test should assert the promo message interactions come through as ActionModel instances, and that a null list stays null.